The audio cut screen's code has piled up small problems that make it harder to read and keep clean. Several names are misspelled ("excute", "Permisssion", "partirion"). Some parameters have meaningless names such as `i`, `ty` and `arraya`. Non-null values are guarded with needless `!!` and `?.` operators, which the compiler flags with warnings. The merge sort routine also carries throwaway temporaries. Please tidy this up without changing any behaviour: the same files should load, the same toasts should appear, playback should stop at the same point, and every sort should return the same results.

The activity works today, but it is noisy. The private helper that loads a chosen file is called `excuteTask`. It is called from the `rangView.post` block in setup, where the path comes from the "selectFiles" intent extra, and from `onActivityResult`, where the first selected file is used. The permission-denied handler is `showPermisssionTip`, and the quick sort keeps its pivot position in `partirionIndex`. None of these is a bug, but each one makes searching harder. The comment in the setup block repeats the misspelling, so I fix that as well.

Most of the `!!` and `?.` uses are redundant. In `PlayerHandler`, `activity` is a local `val` taken from `reference.get()` and is null-checked before use, so Kotlin already smart-casts it. Every `activity!!` can become `activity`, and `mp` can be a `val` because it is never reassigned. In the radix sort variants, `values` is an `IntArray` whose elements are primitive `Int`s, so `values[j]!!` does nothing and only adds a warning. The `mSelectFile?.isEmpty() == true` check in `cutAudio` only makes sense if `mSelectFile` is nullable. I think it is declared as a non-null `String`, given that the simpler call is expected to compile. I still need to confirm that declaration before dropping the safe call. If it turns out to be nullable, the check must stay null-aware.

Several renames touch parameters. `onProgress` gets `percent` instead of `i`. `countingSortWithList` gets `bucketSize` instead of `ty`. `BucketSort` gets `list` instead of `arraya`. Before renaming `ty` and `arraya`, I need to check that the function bodies never refer to them. I expect they are unused, since neither body's opening uses them, but any reference would break the build. I also need to check every caller for Kotlin named arguments. For `onProgress`, the override's name may differ from the `AudioEditor` listener interface, which only gives a warning. It is still worth checking what name the interface uses.

The rename of `showPermisssionTip` needs care because it carries `@OnPermissionDenied` and `@OnNeverAskAgain`. The permissions dispatcher code is probably generated from these annotations at build time and will pick up the new name on a clean build. Any hand-written call to the old name, or a stale generated file, would fail. I will search the project for it.

In `MergeSort`, the four temporaries and the `result` variable add nothing. Returning `merge(MergeSort(left), MergeSort(right))` directly keeps the same split at `arr.size / 2` and the same recursion order. Arrays at or below the base-case size still return early, as before. I am not changing the algorithms themselves. They are oddly placed in an activity and use capitalised function names, but moving or renaming them would widen the change past cleanup and could affect callers.

Testing should show that behaviour is unchanged. A file picked through `onActivityResult`, or passed in the launch intent, should still load. A null or empty path should still return immediately. `cutAudio` should still show the `tip_two` toast when no file is chosen. Playback should still stop once the current position passes the right label times 1000. Denying the write permission should still show `tip_one`. For the sorts, unit tests on empty, single-element, already sorted, duplicate-heavy and negative inputs should give identical output before and after. The radix variants use a `+ 9` bucket offset meant for negative digits, so negative inputs matter there.